When an account activation is pending and the user taps logout on the main screen, recreating the activity (for example on rotation) should bring the screen back in a clean state: no leftover dialog from before, and the logout button still visible and still working.

Right now the pending-activation logout test builds `MainActivity` once with `Robolectric.buildActivity(...).setup().get()` and goes straight to checking the logout button. It never covers the case where logout has already been tapped and the activity is then destroyed and recreated, so a dialog left over from that first tap could come back or outlive its window without any test noticing. I keep the `ActivityController` instead of only the activity. Then I tap logout, drain the main looper, call `recreate()`, and drain it again, so any posted work on either side of the recreation has run. Only after that do I take the new instance from the controller. Reusing the existing test keeps the same setup: signed in, plus a saved `ActivationProcess` for `NEWCOMER_SSN`.

The test should check that `getCurrentDialog()` is null on the recreated activity. The rest of the test then needs to keep passing on that instance: logout stays `VISIBLE`, and tapping it still runs the normal flow. `MainActivity` probably needs its dialog dismissed or dropped when it is destroyed; that still needs a look. Alongside this, the documents share path should show the internal-error banner when no app can handle the share intent, and `checkActivities(true)` pins that down.